The image fields shared by the item adapters have crossed names. `loadOptions` holds the ImageLoader, and `imageLoader` holds the fade-in listener. Every image bind therefore reads wrong, and the names invite misuse. Rename the fields so each one says what it holds, with no change in behaviour.

Today every adapter that extends ItemAdapter sets `loadOptions = ImageLoader.getInstance()` and `imageLoader = new ItemFadeInListener()`. It then calls `loadOptions.displayImage(url, view, displayOptions, imageLoader)`. The behaviour is correct, but the names are swapped. One adapter even carries a comment warning that displayImage depends on this odd pairing. The fields are probably declared in ItemAdapter. I give them names that match their contents: `imageLoader` for the ImageLoader and `loadingListener` for the ItemFadeInListener. Adding a comment, as that one adapter does, would keep the confusion. I can then drop that warning comment.

Here in ProductListAdapter, the constructor assignments and the displayImage call in the bind path change. The same edit goes into CartListAdapter, SpecListAdapter, PinterestAdapter, WaitCommentAdapter, CommentsAdapter, CollectionProductAdapter, WaitPayAdapter and every other subclass. The declarations in ItemAdapter need a look and a matching rename. Because the old `imageLoader` name is reused with a different type, any spot I miss should fail to compile rather than misbehave. A test only needs to confirm that rows still load through displayImage with the same displayOptions and fade-in listener.